The YJForm constructor, like several dialogs in the SDK, still casts every findViewById result to its widget type, such as (TextView) or (EditText). These casts are redundant, clutter the view-binding code and draw "redundant cast" lint warnings. The constructor should look its views up without explicit casts and keep exactly the same behaviour.

Right now the YJForm constructor resolves each id through ResLoader.getIdentifier and casts the result of root.findViewById to the field's type. That covers msg as TextView, first and second as EditText, code as Button, list as LinearLayout, submit as Button and link as TextView. The casts are only there because older SDK versions returned a plain View. If the project compiles against an API level where findViewById is generic, which probably holds since other classes already assign uncast results, the return type is inferred from the field it is assigned to. That makes each cast pure noise. I'll drop the casts and leave everything else alone: the same identifier lookups, then the setText calls for first, second and submit.

Runtime behaviour should not change. A wrong widget type still fails with ClassCastException at the assignment, and a missing id still yields null just as before. I'm applying the same cleanup in the register and login dialogs and in other redundant casts, so the codebase stays consistent. No new test is needed beyond checking that it builds with no new warnings and that the form still inflates and binds its views.